The editor-action listeners on the video detail screens compare the incoming action id against a bare literal 6 to decide whether the user pressed "done". A reader has to know, or trust a comment, that 6 means the IME "done" action. The check should read as the named platform action, so the intent is clear, with no change in behaviour.

In this listener's onEditorAction state machine, one branch sets str3 to one of two state strings depending on whether actionId equals 6. The comment above it explains that 6 is the IME "done" action, and that anything else takes the second string. That includes Send, Next, or 0 from a hardware Enter key. The logic is correct, but the meaning lives only in the comment. The same literal shows up in the matching listeners for VodDetailOtherActivity$33$1$2 and VodDetailActivity$33$1$2, so I want all of them to read the same way.

I'll use the platform's EditorInfo.IME_ACTION_DONE constant and import android.view.inputmethod.EditorInfo, rather than adding my own constant in each class. It is a compile-time constant with value 6, so the comparison and the branch taken stay exactly as they are. The opaque state strings and the surrounding control flow stay untouched. The hardware-Enter case with id 0 still falls into the second branch. A test should check four things: an action id of IME_ACTION_DONE still leads to the send path, while IME_ACTION_SEND, IME_ACTION_NEXT and 0 do not. The other listeners that compare against 6 still need a look so none are missed.